The price labels on VIP and recharge cards read the price strings by calling `getProductPriceStr()` and `getPromoProductPriceStr()` as Java-style getters. Other code already uses the property form, such as `productPriceStr`. Every card should read these prices the same idiomatic Kotlin way, and the text shown must not change.

In the horizontal VIP adapter, the subtitle row sets `tvPriceValue` from `item.getProductPriceStr()`. The countdown branch already uses the property form for `tvOriginalPrice` (`item.productPriceStr`), then sets `tvPriceValue` by calling `getPromoProductPriceStr()`. Mixing both forms on the same entity is inconsistent. `RechargeAdapter` has the same pattern for the coin price, the VIP price and the retention-countdown promo price, so it gets the same treatment.

I'm switching each call site to `productPriceStr` and `promoProductPriceStr`. That is probably the same accessor read through Kotlin property syntax, so the displayed value should not change. Other files change alongside this one, so I still need to check how `ChargeItemEntity` declares these members and whether any remaining getter-style callers would break. I'm not adding a wrapper or helper, because the property already exists and is already used. A test should confirm that the normal price, the original price and the promo price during a countdown still render the same strings as before.